PrePermissionActivity carries redundant casts that clutter the code. Each findViewById result is cast to Button, TextView or LinearLayout, and the settings click handler casts mContext back to PrePermissionActivity just to call one of its own methods. The cleanup should remove this noise and leave the behaviour exactly as it is. It is part of a wider tidy-up of the Android glue code.

In onCreate, sureBtn, tipsTxt and tipsBar come from findViewById with explicit casts to their field types. Since findViewById became generic, the return type is inferred from the assignment target, so those casts say nothing. This probably needs the compile SDK to be at API 26 or later, which I should confirm. In the sureBtn OnClickListener, the code calls getAppDetailSettingIntent through ((PrePermissionActivity) mContext). mContext is set to this in onCreate, and an anonymous inner class can call the enclosing activity's method directly, so the cast adds nothing. The call still passes mContext as its argument, and removeAllActivity still runs after it.

The fix is to drop the casts only. I am not renaming fields or restructuring the listener, because behaviour must not change. A test should check that the three views still resolve and that pressing the button still opens the app settings and then closes the activities.